Every fragment built on the shared binding base fragment inherits a public `viewModel` that is really the activity-scoped service-messages view model. Screens like the project list need their own view model under that natural name, and code such as the sort sheet and state observer expects it. The shared one should sit under a distinct name.

Today the base class declares a public `viewModel: ServiceMessagesViewModel` obtained with `activityViewModels()`. It calls `fetchServiceMessages()` on it every time a view is created, including on return from the back stack. Because the property is public and inherited, a subclass cannot declare its own `viewModel` of another type. Kotlin treats that as redeclaring an inherited member with an incompatible type. Yet the list fragment's helpers read `host.viewModel.sortedOptions`, `sortSelection` and `fragment.viewModel.fetchTalvaVio()` as the screen's own view model.

Making the base property private would also free the name. However, subclasses or other code may still need the service-messages view model, so I would rather rename it to something explicit and leave it public. Any existing references that meant the service-messages one still need a look and must move to the new name. A test should check two things: service messages are still fetched on each view creation, and a subclass's `viewModel` resolves to its own type.